Several binding classes expose view fields whose names do not match the view IDs in their layouts. For example, the compass lock/unlock item's operate text is exposed as `operateText`. Each binding field should carry the name that comes from its view's ID, so callers can find views predictably and naming stays consistent across layouts.

Today `ItemXlCompassLockAndUnlockBinding` exposes its operate label as `operateText`, and the protected constructor takes a parameter of that name and assigns it. The other bindings that are changing have the same mismatch. `ActivitySmartCompassInfoBinding` looks up `R.id.vCompassChange` and `R.id.vCompassScreenshot` but stores the results in `changeView` and `screenshotView`. `ActivityXlDeclinationIntroBinding` also reads IDs from `R.ViewIds`, not `R.id`. The fix is to rename the field and constructor parameter to `vCompassOperateTv` so the name follows the view ID. I am not adding an alias for the old name, because that would keep two names for one view.

This is a public field, so every Kotlin/Java caller that reads `operateText`, probably an adapter for the lock/unlock item, has to move to the new name. The generated implementation class that calls this constructor also needs to be checked. The ActivitySmartCompassInfoBinding constructor comment already warns that swapping same-typed constructor arguments still compiles, so argument order needs a careful look. A compile of all callers, plus a test that the inflated binding's `vCompassOperateTv` resolves to the expected view, would pin this down.